The spreadsheet's formatting toolbox is still wired to the old drag-toolbox tabs and callbacks. The panel now builds the spreadsheet's own font-format, border, cell and alignment tab controls, and the base drag toolbox has moved to a single tab-change listener and a single open/close state listener. As it stands, the toolbox cannot host those tabs or hear their events.

It should show the four tabs in the toolbox and reinitialise the active tab when the user switches tabs. Outside listeners should be told when the font or border tab opens its colour picker.

Also, a screen rotation that comes before the sheet is ready should put the toolbox back in its folded position.

Today this class declares itself the toolbox's host, controller, listener and state listener. In createTabContainer it registers itself four times, through setHost, addListener, addStateListener and setController, and returns the toolbox as a ToolboxListener. Tabs are added by passing each tab object's listener. forwardListener hands a ChangeListener to the font and spacing tabs' listeners. The toolbox's updateState and applyChanges do the refreshing. The panel's fields are now QSFontFormatTabControl, QSBorderTabControl, QSCellTabControl and QOAlignTabView, and the tab container is a ToolboxHost. So none of this lines up any more: those tab types have no listener field of that shape, and the toolbox takes one listener of each kind through setters.

I could keep the old interfaces and put an adapter between them and the new toolbox, but that would keep four roles alive when the toolbox only needs two. So the class will implement ToolboxTabChangeListener and ToolboxStateListener, and createTabContainer will return the ToolboxHost. It registers with setTabChangeListener and setStateListener. The old refreshTabs becomes onTabChanged(int tab), which still calls reinitActiveTab and ignores the index, because reinitActiveTab works out the active tab itself. onOpened and onClosed become onToolboxOpened and onToolboxClosed, still empty. refreshTabsIfOpen no longer overrides anything, so it loses its annotation but keeps its behaviour; I still need to check who calls it.

For adding tabs, the toolbox now wants views:
- the font control's fontTabView,
- the border control's tabView,
- the cell control's tabView,
- and the align tab itself, since QOAlignTabView is already a view.

updateTabState and applyChanges both become refresh(), which is probably the toolbox's only remaining way to redraw. The base panel now expects a relayout method, and that also maps to refresh().

forwardListener changes meaning. The font tab view already loops over its listeners and calls onColorPickerOpened when it shows the picker for the font colour or highlight button. So the listener type becomes ColorPickerOpenListener. I append it to fontTabView.listeners and to the border view's pickerListeners, which probably fire the same way; I should check that. Both lists can still be null, so each one is created as a LinkedList on first use rather than assumed to exist. The existing null checks on the tab controls stay, now also guarding the views, because these tabs are only built when the feature flag is on.

The rotation case needs a small method that collapses the toolbox immediately. That way a rotation before the sheet model is ready does not leave it half unfolded. Whoever handles the rotation has to call it; that call site is elsewhere and needs wiring.

Other files move with this. TabPanel registers with the model through a single addListener and applies the alignment tab's picks. The font tab view's listeners field becomes public so this class can reach it. BaseDragToolbox must provide the setters and collapseImmediately; I still need to confirm the last.

A test should check these things:
- forwardListener puts the listener into both views' lists, creating each list when it is null, and does nothing for a null listener or missing tabs.
- Opening the font colour picker calls onColorPickerOpened on every forwarded listener.
- onTabChanged reinitialises the active tab.
- refreshTabsIfOpen does so only while the toolbox is open.
- The four tab indices come back from addTab in font, alignment, border, cell order.